The route-details map screen crashes in three situations. It crashes when the user taps the my-location button before any trail has loaded. It crashes when the route data has no portrait or no run content. It also misbehaves when a recycled list row still holds a click handler from another item. The screen should tolerate missing data and stop crashing.

Three separate fragile points on this screen need fixing. The my-location click handler builds a LatLngBounds.Builder over every point in trail. When trail is empty, the build step probably throws, since a bounds object cannot be made from zero points. The fix is an early return when the list is empty, so the button does nothing until points exist. The response handler force-unwraps runJoinLineVO!!.portrait!! and runCont!!. A null portrait or null runCont from the server therefore crashes the screen. I'll pass an empty string to getUserHead when the portrait is null. I'll also use a safe call on runCont inside the null check, so the later !! on runCont only runs once coordinate is known to be non-null.

In the adapter, only the visible branch appears to attach a click listener to the item view. The hidden branch sets imgMore and img_head_top to GONE but leaves any old listener in place. Recycled views can then still react to taps. Setting the listener to null in that branch fixes this. Tests should cover three cases: tapping the button with an empty trail, a response with a null portrait or null runCont, and a row that switches from visible to hidden controls.